When a pre-order is dispatched to a driver who is already on a trip, the main screen's back-to-trip button disappears even though the trip is still running. The button should stay visible, so the driver can always get back to the running trip.

In MainScreenHost, each order update reaches the ordersInteractor. If the status is in RideStatusSets.searchingStates, the order is put into the interactor. Otherwise it is removed. The back-to-trip button follows those orders. Its pick prefers an order that is not just started, so an ASSIGNED pre-order that arrives mid-trip probably wins over the STARTED trip and hides the button. The set being checked is the wrong one: the main screen should only hold trips that are under way.

My fix is to switch the membership check to OrderStatuses.tripStatuses, keeping the put/remove structure as it is. I'd rather not reshape the pick itself. I still need to confirm that tripStatuses covers STARTED and leaves out ASSIGNED. The new test sends a STARTED order 50, then an ASSIGNED order 51, and asserts that the second action view is still VISIBLE. That pins the pre-order case without touching the existing tests for hiding and for reopening the screen.